Every parser that declares which child elements a tag may contain spells out the occurrence rule as a bare byte, like (byte) 0 or (byte) 3. The validator in the content handler switches on the same raw numbers. To read or write a rule you have to remember that 0 means exactly one, 1 optional, 2 one or more, and 3 zero or more. That is easy to get wrong and hard to review. The rules should read as words at every declaration and in the validator, and the parsing and validation behaviour must stay exactly as it is.

Right now each tag handler in this parser builds its validChildTags array from CS_ChildTag objects that take a tag name and a byte. Examples are the root handler's var_selections and aux_values, the var_selection handler's var, val, bounds and value children, and the entry handler's key and value. The content handler's validation loop then switches on m_state with case 0, 1, 2 and 3. Meaning only comes from reading that switch. Case 1 skips a matching child if present. Case 0 requires a match. Case 2 requires at least one and then consumes a run. Case 3 consumes any run, including none. Nothing at the declaration site says this, so (byte) 1 next to TAG_MIN_BOUND tells a reader nothing.

I'll give the four states names on CS_ChildTag itself, since that is the type whose constructor receives them and whose m_state the validator reads: TAG_MUST_BE, TAG_OPTIONAL, TAG_ONE_OR_MORE and TAG_MANY. Then I'll use those names both where the arrays are built and as the case labels. I prefer this to a Java enum. An enum would change the constructor signature and the type of m_state. It would also ripple through every parser and the switch at once, when the goal here is only readability with zero behavioural change. Named constants keep the existing byte-based API intact.

The values are the main constraint. Each constant has to equal the literal it replaces: must-be 0, optional 1, one-or-more 2, many 3. They also have to be static final compile-time constants of a type the switch accepts, or the case labels won't compile. I'll make them bytes so the constructor calls need no cast. In this file the mapping is mechanical. Var_selections, aux_values, the bounds and the float/int values become optional. Var, key and value become must-be. Val, var_selection and entry become many. The existing comment that the entry handler can use fixed indexes 0 and 1 still holds, because key and value remain must-be in that order.

The same literals appear in the VT parser, the calculation parser and the content handler's switch, and they need the same conversion so no magic numbers remain. Anywhere else that constructs a CS_ChildTag still needs a search. A missed site would keep working, since the byte values are unchanged, but it would undercut the point of the change. I also need to confirm that the switch has no default branch that relied on some other literal.

A test should pin down that validation results are identical. A conf document without var_selections or aux_values should still parse. A var_selection missing its leading var should still be rejected. An entry with key and value should work, and one without key should still be rejected. Element lists with zero, one and several var_selection or entry children should still be accepted. A small assertion that the four constants equal 0, 1, 2 and 3 would guard against someone renumbering them later.